When several devices or requests create tables at the same moment, the local table server can hand out the same sale number more than once, so two open tables end up sharing a number. Each table created at once should get its own number. Also, error codes in the 400s that the HTTP layer does not recognise are sent back as success, and should be reported as client errors.

The server handles each HTTP request on its own thread. allocateLocalSaleNumber reads the stored counter and the highest local sale number, works out the next number and writes it back. syncCounter also updates that same counter. Nothing keeps two threads apart during the read-then-write, so concurrent creates can both see the same value and both return it. I'm making both static methods synchronized so they share one class-level lock, and syncCounter cannot interleave with an allocation. A single SQLite transaction could also work, but it depends on how the helper's connection behaves under concurrency. A JVM lock is simpler for an in-process server. Other paths that write the counter key would also need this lock, and that still needs a look.

Separately, when Response.Status.lookup returns null, the fallback sends any code below 500 as OK. I'll map codes from 400 to 499 to BAD_REQUEST. The test fires eight parallel creates and checks that eight distinct saleNumbers come back.